The player pass-statistics screen, and its sibling stat-detail fragments, are written against calls whose names say nothing: single letters such as f0, P, Q, X, U, W, V, J, T, o and g on the pie chart objects, a data-set type called k, a base class b_2 and NetUtils.e for the connectivity check. Nobody can tell what the chart setup or the network guard does without tracing each call. The chart setup and request code should read in the charting library's and base library's descriptive method names, with the screen's behaviour unchanged.

Today the pass fragment builds its pie chart from a PieDataSet labelled "传球统计", sets a slice spacing of 0f, a colour, a colour list taken from the football_spot_color resources, white value text, then wraps it in PieData with a formatter object from the unclear package d.b.a.a.c.h, 11f text size and white text. It clears highlights, invalidates, turns off slice text, and loops over the data sets to stop values being drawn. Setup also animates for 1400 with EaseInOutQuad and hides the legend. The network guard calls NetUtils.e and, when it passes, calls onTeamMatchesLoaded with b_2.TAG_LOG, 266, "0", the player and season ids and 7; otherwise it shows network_error.

The problem is not behaviour but legibility: most of those steps go through an unclear short name, and the loop variable's type is k. I want each call expressed through the descriptive name of the operation it performs: setSliceSpace, setColor, setColors, setValueTextColor, setValueFormatter, setValueTextSize, highlightValues, getDataSets, setDrawValues, animateY, Legend.setEnabled, and NetUtils.isNetworkAvailable. The tag comes from BaseLazyFragment.TAG_LOG, and the loop iterates DataSet. For the formatter I name com.github.mikephil.charting.formatter.PercentFormatter fully qualified rather than adding another import; this matches the "percent" reading of pie values, though it is worth a quick check that the pie still shows the same figures as before.

I considered wrapping the repeated chart configuration in a shared helper, since the header fragment and both goalkeeper fragments repeat almost the same block. That would change structure across several screens at once and make it harder to confirm nothing moved, so I keep each fragment's code in place and only change the names. The same substitutions go into the header fragment and the goalkeeper saves and pass fragments, and the other stat fragments probably need the same pass; each still needs a compile check, because a wrong mapping would surface only there.

Edge cases are mostly about preserving arguments exactly. The request's trailing number stays 7 here, with 11 in the header fragment, and the comment that lists these must stay accurate. The order of highlightValues(null), invalidate and setDrawSliceText(false) stays as it is, as does the loop that switches off value drawing after setData. mPlayerInfo is still dereferenced inside the connected branch, so it must be set before the load, as the existing comment says.

A test should pin down that, with connectivity, onTeamMatchesLoaded receives 266, "0", the player id, competition and season ids, 7 and false, and that offline it is not called and the network_error string is shown. For the chart, after data arrives it should assert the data set's slice space is 0, values are not drawn, the legend is disabled and the colours come from the spot-colour resources.